The account fragment draws lint and IDE warnings. The two SharedPreferences helpers read the MODE_PRIVATE constant through an instance returned by getActivity() instead of through its declaring class. The message-sending code also has a stray double semicolon. Behaviour is fine, but the warnings clutter reviews and hide real problems. The goal is a warning-free fragment with unchanged runtime behaviour.

Today putCurrentUser and getCurrentUser open the "currentlogin_file" preferences only when spUser is still null. Each reads the mode as getActivity().MODE_PRIVATE, which reaches a static constant through an instance, and lint flags that. The fix is to name the constant through its declaring class, Context.MODE_PRIVATE, which means importing android.content.Context. I could write Activity.MODE_PRIVATE, since the field is inherited. Context is where the constant is declared, though, and it is the usual spelling. The value is the same, so the file name, the mode and the lazy init stay as they are. Neither helper works off a second getActivity() lookup any more, but the getSharedPreferences call itself still depends on the fragment being attached, which I'm not changing here.

In the message-sending block, "Message.obtain();;" has an empty statement. I'll drop the extra semicolon. The what and obj fields and the sendMessage call stay as they are. In FindPwdView the handler's handleMessage parameter is written with the fully qualified android.os.Message, so I'll shorten it to the simple name in the same cleanup. That assumes Message is already imported there, which I should confirm. No new tests are needed. A check that a stored user name and password read back the same through getCurrentUser would confirm nothing regressed.